RainbowBrush still talks to the drawing surface through an older interface. It uses a canvas view field for point conversion, hit testing, drawing and invalidation, and it keeps the last point in cursorX/cursorY. The other brushes (Spray, StampBrush, BurstBrush, MultiTouchBrush) have moved, or are moving, to the shared surface listener API and the base tool's position fields. That leaves RainbowBrush out of step with them, and it probably stops compiling once the old members go away. RainbowBrush should draw, hit-test and report dirty regions through the same surface interface as the other tools, and its behaviour should not change.

Today RainbowBrush reaches the surface through canvasView. It calls canvasView.toCanvasPoint to turn touch coordinates into canvas coordinates, canvasView.isInside to check whether a press lands on the canvas, and canvasView.drawCanvas as the target when pending segments are flushed. It calls canvasView.invalidateArea to mark regions for redraw. The stroke's last anchor point lives in cursorX/cursorY. updateStroke measures dx/dy against that point, and only when the move is larger than 10 in either axis does it emit new offset points and advance the anchor. The pressed branch resets the anchor to startX2/startY2.

The sibling tools now use a listener with a consistent vocabulary: screenToWorld, containsPoint, drawCanvas and addDirtyRect. The base tool's position fields are x/y. So the cause is just drift. This file still uses the old names, and it probably breaks once the old accessors and fields are gone from the base class and the surface. I map each call one-to-one. toCanvasPoint becomes screenToWorld, isInside becomes containsPoint, canvasView.drawCanvas becomes listener.drawCanvas, invalidateArea becomes addDirtyRect, and cursorX/cursorY become x/y. I could wrap the old calls in an adapter, but that would keep two vocabularies alive. The other brushes clearly chose the direct rename, so I follow them.

Semantics must stay the same. The 10-unit threshold, the order of "flush pending segments, then dirty the bounds only if canDrawAt(0)", and the reset of pending all stay as they are. One catch is that x and y are now inherited field names. Inside updateStroke I have to make sure no local variable or parameter named x or y shadows them. The parameters are x2/y2 and the locals x0/y0, which is fine. Elsewhere in the file it still needs a look. The same check applies in the ACTION_DOWN path in onTouch, where the point p goes through screenToWorld and containsPoint before the random-colour logic. The other uses of canvasView in the rest of the file need converting too, so the class has no remaining reference to it.

For tests, I want to pin down a few things. A drag below the threshold must not advance x/y or emit points. A drag past it must update x/y to the world point. A press outside the surface must not start a stroke. When pending segments are flushed, they must be drawn onto listener.drawCanvas, and addDirtyRect must receive getBounds(0) exactly when canDrawAt(0) holds. Cancelling must still dirty getBounds(0) and clear pending.